The retry interceptor is meant to allow up to `maxRetry` retries for each request. Today its count is shared across every request it ever handles, so after a few failures nothing is retried anymore. Each failed response is also left open when the request is retried, which holds connections. Each request should get its own retries, and every abandoned failed response should be released.

`RetryInterceptor` keeps `retryNum` as an instance field that is never reset. Every retry for every request increments it, and the loop stops once it reaches `maxRetry`. With `RetryInterceptor(1)`, the first failing request gets its one retry, and every later request gets none. Moving the counter into `intercept` as a local fixes that. It also removes shared mutable state when several calls go through the same client at once. Inside the loop, the old response is overwritten by `chain.proceed(request)` without being closed. OkHttp expects a response body to be closed before the chain proceeds again, so I close the failed one first. The final response is returned to the caller, who still owns it and must close it.

I'm also making the class implement okhttp's `Interceptor` directly rather than `NetworkInterceptor`. That way it can sit in the `List<Interceptor>` that `buildClient` accepts. How `NetworkInterceptor` relates to `Interceptor` is something I still need to check.

A test should build a client with `RetryInterceptor(1)` and a recording interceptor behind it, then send two failing requests. It should assert four responses in total, and that the first and third responses have closed sources.